Several small faults in the search, banner and download paths need fixing. Pausing and resuming the main screen adds a second banner to the ad slot. A query with characters like "+", "&" or "#" (say "c++ & c#") reaches the search engine mangled. One result item without a link makes the whole page fail with "Cannot establish connection" when it should just be passed over. A PDF title containing "/" (such as "TCP/IP") escapes the query's download folder. Tests should cover each of these.

The main screen's banner is built from onResume through viewBanner in the base activity. That code only checks that an adView LinearLayout exists, so a pause and resume adds another AdView beside the first. The search URL replaces spaces with "+" and leaves everything else as typed, so "&", "#" and a literal "+" break or change the query. In the result parser, an li.b_algo item without an anchor throws on get(0). The catch treats that as a connection failure. MyDownloadManager appends ".pdf" to the raw title, so slashes in the title become path segments.

For the banner, I only add one when the slot has no children. Tearing the banner down on pause would cost a reload on every resume. For the query I percent-encode with space allowed, then turn spaces into "+". That keeps the existing "java+basics" form and still gives "c%2B%2B+%26+c%23". An item with no anchor is skipped rather than handled as an error. A page where every item lacks a link then probably falls through to the "No pdf available" status. For names I replace "/" with "_", so "../../TCP/IP" becomes ".._.._TCP_IP.pdf" inside the query folder, and the dots no longer walk anywhere. Nearby, the catch should not touch a detached fragment's activity, and the downloaded-files list must handle a folder that listFiles returns null for.

The tests should pin these down. After start, pause and resume, adView has exactly one child. The last loaded URL for "c++ & c#" contains "/search?q=c%2B%2B+%26+c%23+". An anchorless result shows "No pdf available". The third download request's destination is "Free Downloader Lite/java/.._.._TCP_IP.pdf".